The mediated ExelBid/AdFit rectangle ad's setup routines look up the ExelBid item container and the AdFit frame from the inflated layout, but they treat these lookups as possibly absent. If the layout is missing either view, the ad silently misbehaves later instead of failing clearly at setup. These required views should be enforced as non-null there, consistent with the banner variant.

In RectExelBid_N_MED, both setupExelBid and setupAdFit call adLayout.findViewById for R.id.exelbid_itemView (as LinearLayout) and R.id.adfit_layout (as FrameLayout). The results are platform types, so Kotlin lets them flow on as nullable-ish values. These two containers are required for mediation to work at all. A missing view would surface only later, somewhere downstream, or not clearly at all. The banner counterpart, BannerExelBid_N_MED, is getting the same treatment. AbstractRectAd's getString/getString2 are also moving to non-null returns, so non-null typing is the direction across these classes.

I'll assert non-null with !! at the point of lookup. Wrapping later uses in safe calls would hide a broken layout. A checkNotNull with a message would also work, but !! matches the banner class. This changes behaviour only when the layout lacks these ids: setup then throws immediately. I'm leaving ivMainImg and the other child lookups untouched here. A test should inflate the real layout and confirm both setup paths run. It should also confirm that a layout missing either id fails fast.